The settings language test stops at checking that "zh_tw" gets saved after switching to Traditional Chinese. It never checks that the settings screen actually shows Traditional Chinese text, or that switching back to Simplified Chinese relabels it. A broken locale reload would still pass the test.

The test picks Traditional Chinese, lands on a fresh MainActivity with the settings tab checked, and asserts that the "spay_settings" preference "language" is "zh_tw". That only proves the value was stored. It says nothing about whether the rebuilt UI loaded the right resources. I want to pull the SettingActivity hosted in MainActivity's LocalActivityManager, under the "SettingActivity" id, and assert on visible labels. The logout row should read "退出登錄". The first child of the ll_shopinfo group should read "商戶資料".

Next I drive the language chooser again through lay_choise and pick "簡體中文" from the latest dialog. On the new MainActivity, logout should read "退出登录". That round trip pins the labels to the chosen language rather than to whatever was loaded first. The existing logout steps that follow still use the earlier `me` reference. That reference now belongs to a replaced activity, so I need to check it still behaves.